The excursion search params DAO uses a table name in its observe query that doesn't match the other queries' naming (`excursion_search_params` vs the entity-based name). It also has two id-only lookup queries that duplicate what observing already provides. Queries should reference the real table consistently, and the DAO surface should stay minimal.

Right now `ExcursionSearchParamsLocalDataSource` has three queries against `excursion_search_params`: `loadIdsOlderThan`, `loadIds` and `observeExcursionSearchParams`. The delete query in the same interface targets `ExcursionSearchParamsEntity`, so the table naming is already inconsistent. I'll point the observe query at `excursionSearchParams`, which is probably the table name the entity actually declares. That still needs a check against the entity annotation, because Room validates table names at compile time.

Instead of keeping two extra id queries, I'll drop them. `HotelRepositoryImpl` can take the first emission of `observeExcursionSearchParams` for a type. For historic params, it keeps only rows whose timestamp is below now minus 30 days, then maps to ids. For current params, it maps every row to its id.

The comparison stays strictly "older than", so a row exactly at the cutoff is kept. Loading full relations costs a bit more, but these lists are small.

Tests should pin down these behaviors:
- Expired historic rows are deleted and recent ones survive.
- All current rows are replaced.
- An empty table works without error.